In the copy-inspection test in PdiAppJobsTest, the copied InspectionSummaryActivity is driven through create, start, postCreate and resume, but it is never made visible. The comment blames a DrawerLayout in its header layout that the header row cannot measure. The test should run the activity through the full visible lifecycle, so it checks the screen the way users actually see it.

Right now the test builds the copied summary activity by hand with create().start().postCreate(null).resume(). It stops short of visible() on purpose. The comment says mzdyheader_summary_layout holds a DrawerLayout that the header row cannot measure. Because the view is never attached and laid out, the assertions on txtRecordStatus and txtLabels run against a view tree that was never measured. That means measuring or layout problems could slip through unnoticed. I take it the measuring problem in the header is now handled somewhere else in the project, though I still need to confirm that a real layout pass succeeds.

The fix is to call Robolectric's setup(). It covers the same steps and also makes the activity visible. That is shorter than adding visible() to the manual chain, and it matches how the other activities are probably built in this file. I'll delete the outdated comment. The settle(2) call and the checks for "Draft" and "InspectionForm" stay the same. The test should now prove that the activity lays out without errors and still shows the copied draft values.